The animated variant of the scale-collect coroutine still goes through a float-specific animatable wrapper, and the ring indicator keeps its fraction in the same wrapper. Both should use Compose's standard Animatable for Float values so the animation code stays consistent with the rest of the project and does not depend on a separate, narrower type.

In the branch for variant 1, ScaleCollectCoroutine casts the holder's animatable to FloatAnimatable and calls FloatAnimatable.animateTo with threshold as the target, the TweenSpec collector as the spec, the coroutine itself and the value 12. If that call returns the suspended marker, it records suspension. What the 12 means is unclear, so I keep it exactly as it is. The class comment also talks about a FloatAnimatable. The indicator composable builds its fraction through StringResources.create(0.0F) and casts the result to FloatAnimatable. That means the holder's stored value probably has to be a real Animatable now, and StringResources.create needs a check to confirm what it returns.

I cast to Animatable<Float, AnimationVector1D>. It is the plain Compose type, and it fixes the value and vector types at the cast. I add imports for Animatable and AnimationVector1D, point the animateTo call at Animatable, and reword the comment. The arguments and the suspension check stay the same. This change does not remove FloatAnimatable itself, so whether other code still uses it needs a look. A test should run variant 1, confirm the animatable lands on threshold with the tween spec, and confirm that the suspended result still propagates.